In the moods post screen, two local variables carry names that say nothing. One is the bottom-sheet builder for the camera action menu, called `builder1` next to an outer `builder`. The other is the edited post text passed to `presenter.updatePost`, called `s`. Readers have to trace them to learn what they hold. Please rename both to descriptive names without changing any behaviour, so the camera menu flow and the media-less edit path are easier to follow and maintain.

In the camera icon handler, the code creates a `BottomSheet.Builder` named `builder` and sets its title. It then stores the result of `builder.sheet(R.menu.popup_menu_camera)` in a second variable, `builder1`. The dismiss listener, which re-enables `cameraIcon`, and the menu item listener are both attached to `builder1`, and `builder1.show()` opens the sheet. The suffix "1" hides the fact that this is the builder once the menu sheet is attached. I'll call it `sheetBuilder`. Further down, in the edit branch where no media is left, `s` holds the text of `etMoodPost`, or "" when the field is null, and is passed to `updatePost`. `postText` states that directly.

This is a pure rename, so I keep `sheetBuilder` as a separate local. I considered chaining the calls or reusing `builder` for the result of `sheet()`, but either one would tie the refactor to what `sheet()` returns, which I'd rather not assume. Every use of each variable has to change together: the two listener calls and `show()` for the builder, and the single argument to `updatePost` for the text. I should check that neither new name collides with a field or another local in the same scope. A quick search for `postText` and `sheetBuilder` in the file covers that.

Nothing new needs a test, since behaviour doesn't change. The existing checks still apply. Dismissing the camera sheet should re-enable the icon, and saving an edit with no media should still send the text and call `finish()`. A compile and a manual run through both flows is enough.